The search validation for round trips checks whether an initial return date was chosen instead of checking the actual return date. A round-trip search can therefore pass or fail validation on the wrong field. Users should be told to pick a return date exactly when the return date itself is missing.

In ChangeHomePresenter, returnDateSelected sets the initial return date, and its doc comment says the initial and actual return dates are always set together. The search check works from that assumption. When the search is not one-way, it calls showReturnDateNotSelected only if getInitialReturnDate() is null. If some other path sets or clears the return date without touching the initial one, or the reverse, the check reads the wrong field. The value the search will actually use is getReturnDate(), so that is what the check should test.

I only need to change that condition to call getReturnDate(). I also need to update the doc comment on returnDateSelected so it no longer says that only the initial date is validated. The departure-date check and the one-way bypass stay as they are. A test should cover a round-trip search with a null return date but a non-null initial return date, and expect showReturnDateNotSelected. It should also cover a search with a return date set and a null initial return date, and expect the search to go ahead. One-way searches should still skip the check.